The adapter's row binding copies values into throwaway local variables just to pass them on. For example, it copies the middle image link into a final `imageUrl` before wiring a click listener. This adds noise without changing behaviour. It should read directly, and clicks must still open the middle-size URL.

In the main-image branch of the adapter, `imgmiddlelink` is assigned to a `final String imageUrl`, and that copy is handed to `MiddleImageClickListener2`. The retweeted branch does the same with `retweetedMiddleImageUrl` for `RetweetImageClickListener2`. The copies look like leftovers from an anonymous-class capture pattern. These listeners are named classes that take the URL as a constructor argument, though, so the copy buys nothing. It only makes it look like the URL might be something other than the middle link. The comments already say a click always opens the middle-size URL, whatever size the row displays.

I'll pass the original variables straight into the listener constructors and keep the comments. Behaviour is unchanged: the same strings, holder, position and item go in. If either variable is reassigned earlier in the method, that was already fine, because the constructor receives the value at call time. A test should check that tapping the main image and the retweeted image still delivers the middle-size URL even when a row shows a different size.